Several methods store a freshly built object in a local variable and return that variable on the very next line. This adds noise and draws static-analysis warnings. Each such method should return the expression directly, and its behaviour, including error handling, must not change.

In QcmMediaUtils, exportPackageAsync and createEntityResourceAsync each build a ProcessPromise inside a try block, assign it to a local named processPromise, and return it at once. The local is never used in any other way. Other classes do the same: WorkspaceFragment's reload path does it with a Promise, and RecoveryOrchestrator does it in copyAsync and with a Pair it builds. This is the familiar "immediately returned variable" smell. It is harmless, but it clutters the code, so I will inline each one.

Returning the constructor call directly keeps the order of evaluation. If buildPackage or createEntityResourceTask throws, or if the ProcessPromise constructor throws, control still reaches the existing catch, which returns PromiseFactory2.reject(e). The one difference is that exportPackageAsync still prints the stack trace and createEntityResourceAsync does not, and I am leaving that as it is. No signatures change, so callers are unaffected. No new test is needed. The existing tests should still show a resolved promise when the task is built and a rejected one when building throws.